When loading channels for a radio category fails, the category details screen never learns about it. The data stays in its loading-start state and no load state is recorded, so the UI can hang on loading with no error shown. A failed request should be reported as an error.

Right now the coroutine on Dispatchers.IO calls RadioSystemService.getChannelsByCategory(categoryId) and only acts if response.response.success is true. On that branch it switches to Main and emits data, and on a nested failure path it already emits RadioCategoryDetailsData with LOAD_ERROR and the server response, then sets remoteDataLoadState to NOT_LOADED. When the top-level request fails, nothing happens at all. The comment states this outright: data stays at LOAD_START and no load state is set. Observers probably keep showing a spinner, and there is no retry signal.

I'll add an else branch that does what the nested error path already does. It switches to Main, emits LOAD_ERROR carrying response.response, and sets NOT_LOADED. This keeps the state-flow writes on Main, matching the ordering rule the success branch follows. It also means both failure paths look the same to collectors. I'll update the comment to match.

A test should fake a failed response and check two things: data.value becomes LOAD_ERROR holding that response, and remoteDataLoadState is NOT_LOADED. It should also confirm the success path is unchanged.